The audio-processing completion callbacks, such as the one behind volume boosting in AudioVolUpActivity, still implement an old progress-listener interface and receive a generic task result. They should be driven by the FFmpegKit session-complete callback, so they fire when FFmpegKit finishes a command.

VolumeUpCallback holds the activity, a CustomProgressDialog and an output path. It implements media.ProgressListener, and its onResultReady(media.TaskResult) is the hook that turns the result into UI work. The processing is meant to run through FFmpegKit, which reports completion through FFmpegSessionCompleteCallback.apply(FFmpegSession). A listener of the old type cannot be passed to it. The listener types are also scattered across several packages (media, task, z2, tasks, app.task, progress) with different method names, so each callback has to be retargeted on its own.

I switch the interface and the method signature to FFmpegSessionCompleteCallback and apply(FFmpegSession). The body stays as it is, still handing the result to the UI thread. I am not wrapping the session in an adapter back to TaskResult: the runnables that receive the result have to accept an FFmpegSession anyway, and that still needs checking. The sibling callbacks change the same way. A test should check that a completed session reaches the runnable on the UI thread and that the dialog is handled.